The adventurer tick procedures for the archer, mage and fighter carry locals that are assigned but never read. These are the archer's targeted, tx, ty and tz, and the equivalents in the others. The unused java.util.List import adds to the noise. Compiler and IDE warnings pile up and hide real issues. Clean these out without changing any behavior.

In ArcherAdventureSOnEntityTickUpdateProcedure.execute, targeted is set to null, and inside the target loop it is assigned entityiterator right before the break. It is never read after that. tx, ty and tz are initialized to 0 and, from what I can tell, never used. The List import also looks unused. The mage procedure's ProjectileTarget and the fighter procedure's target follow the same pattern. The actual work is the call to _entity.setTarget(_ent) guarded by the instanceof checks, plus the break that stops at the first match. The dx/dy/dz persistent-data writes also matter.

I'm deleting the dead locals rather than putting them to use. Nothing downstream reads them, and leaving them invites confusion. I should grep the rest of each method to confirm none of these names is referenced later, and check that Comparator is still needed. A behavioral check should show that the nearest valid entity still becomes the mob's target and that the loop still stops at the first match.